The restart dialogs that the stage reset timer shows, and the similar dialogs elsewhere in the app, are built through a project-local builder wrapper. Their custom title, icon and message are set by writing to single-letter fields on an internal AppCompat parameters object. This depends on AppCompat internals that can be renamed or moved in any library update, and it makes the dialog code hard to read. I want these dialogs built with the standard AppCompat alert dialog builder and its public API. They must look and behave exactly as they do today: same theme, custom title view, alert icon, message text and Yes/No buttons.

Both restart branches of StageResetTimer create a dialogs.AlertDialogBuilder with the style id 2131755172. Mode 0 uses it after order 30 or 61, with stageName set to "first" or "second". The other path restarts from the third stage. Each branch then builds a black TextView for the title and casts builder.params to androidx.appcompat.app.e. It sets field f to the title view, c to the system ic_dialog_alert drawable and g to the message string. After that come create(), requestWindowFeature(1) and the Yes/No buttons on game.resultDialog. The fields f, c and g are only meaningful by position inside AppCompat's alert parameters. Nothing in the names says what they are, and a library change could silently break them.

AppCompat's own AlertDialog.Builder already exposes these three fields through setCustomTitle, setIcon and setMessage, and it takes the same (context, themeResId) constructor. So I'm swapping the wrapper for androidx.appcompat.app.AlertDialog.Builder and calling those setters. I could keep the wrapper and add named accessors to it, but that keeps a needless indirection alive. The other call sites are moving to the plain builder too, so making the whole app consistent is better.

The edge cases are about keeping behaviour identical. The theme id must stay 2131755172, and the title view must still go in as a custom title, not as setTitle text. The icon must stay android.R.drawable.ic_dialog_alert. The concatenated message for "first"/"second" and the fixed third-stage message must be unchanged, and ViewStyler.concat stays as is. create() still returns a dialog that receives requestWindowFeature(1) and setButton(-1/-2, ...), and builder.create() should keep returning an AppCompat AlertDialog, so game.resultDialog's type probably still fits. I need to confirm that game.resultDialog is typed to accept it. The dialogs.AlertDialogBuilder import goes away here and in PlayAgainTimer, NewContinueGame and MainMenu. MainMenu read the message through alertParams.a, which was the context, so it should use builder.getContext() instead. Once no callers remain, the wrapper class itself can probably be deleted, but I should search the rest of the project first.

A test should trigger each restart path: mode 0 at order 30 and 61, and the third-stage branch. It should then assert that the shown dialog has the custom title view, the alert icon, the exact message text, and Yes/No buttons that reach RestartDialogClickListener with the right index.